The book chapters interactor no longer matches the chapter model and the chapters sync request, whose parameter names have been renamed. It needs to build against the new names while still passing the same values, so chapter lists keep loading and syncing.

Today `observeChapters` builds a `ChaptersSyncRequest` with the named arguments `databaseDataSource` and `networkDataSource`. It fills them from `contentRepository`. For authenticated users, the mapping creates each `Chapter` with `chapterId` and `isPremiumContent = false`. The request and model probably now call these parameters `databaseSource`/`networkSource` and `id`/`isPaid`. With named arguments, the old names no longer resolve. The fix is to rename the arguments at the call sites only. The values stay the same: the repository's database and network sources, the source's `chapterId`, and `false` for the paid flag.

`ContentRepository` now also exposes `databaseSource` and `remoteSource` getters. I am keeping `contentRepository.databaseDataSource` and `networkDataSource`, because they are the same objects and this keeps the change small. The `else` branch for users who are not signed in probably builds `Chapter` too, so it still needs a look for the same renames. A test should check that an authenticated mapping copies `chapterId` into `id`, keeps the title, progress and download flag, and sets `isPaid` to false.